Several explanatory comments in this code still refer to calls by short, opaque names such as j2.a_2.h and e.d_2.I(). The code beside them uses readable names like ComposeUiNode.Companion and ComposablesKt.invalidApplier(). Readers cannot match the comments to the code, so the comments should name what the code actually calls.

In LocationSection the comment before Objects.requireNonNull says the NullPointerException comes if j2.a_2.h is null. The statement it describes is a null check on ComposeUiNode.Companion. The comment on the applier guard says e.d_2.I() is called when the applier is wrong. The guard itself calls ComposablesKt.invalidApplier() and then throw null. The comments describe the behaviour correctly but point at names the reader cannot find. The fix is to swap in the identifiers the code uses and leave the sentences and logic as they are. I am leaving the d1.d_2 and composer.u() references alone for now. They are also unclear, and I should probably come back to them, but this pass only covers the names I can match directly to a call next to the comment.

The same stale names occur in many other files. LayersPanel, EntryScreenKt, MemberDetailContent and FlowRow use e.d_2.I(). Several serialization constructors use d0_2.N for throwMissingFieldException, and DAO docs use c5.d_2.b for CoroutinesRoom.createFlow. They should all get the same treatment. Since only comments change, behaviour does not change, and no test applies beyond a successful build.